The SMS thread screens name their variables confusingly. Some fields called "address" actually hold a thread id, a local called "threadId" holds a phone address, and "threaId" is misspelled. Rename them so each name matches what it holds and the thread-loading code is easier to follow. Behaviour stays the same.

In MessageDialogActivity, the field threadAddress receives the "message_address" extra and is then used as the key into MessageActivity.threadMessages. The second dialog activity reads the same extra as a Long into messageAddress and builds the filter "thread_id = " from it, so the extra is a thread id there. I'm calling it threadId in both places. In that same second activity, a local named threadId holds the address column and goes into bean.setAddress, so I'm renaming it messageAddress. In the cursor adapter I'm fixing "threaId" to threadId. These are pure renames. The intent key stays "message_address" because the sending activities probably rely on it, and renaming the key would mean touching every sender.

There is an existing edge case I'm leaving alone: a missing key or an empty list still throws on messages.get(0). No new test is needed beyond confirming that a thread still opens and shows its title and messages.